The marketing consent screen mapper no longer compiles against the shared offers UI models. OffersHeaderUi and DropdownUi now use one set of constructor parameter names across all question-form screens, and this mapper still passes the old ones: header, subHeader, dropdownType, options, selectedOptionPosition and hint. The header and the three consent dropdowns (email, SMS, mail) should build against the current models and show the same titles, options, selections and hint text as before, so the marketing step keeps working alongside the other offer screens.

Right now the mapper builds an OffersHeaderUi from the marketing_consent and feel_free_to_say_no_to_everything strings, and three DropdownUi items. Each dropdown takes its options from the EmailYou, SmsYou or MailYou enum values mapped to string resources. It takes the selected position from the current enum's ordinal and a hint string asking whether Freedom Finance can email, text or mail the user. Only the argument names fail to match. The housing, employment and summing mappers are all moving to the same parameter set: itemId, title and subTitle on the header, and itemId, type, items, selectedIndex and text on the dropdown. So the shared models have settled on those names, and each screen was written against its own guess.

The fix is a pure rename of named arguments. I map header to title, subHeader to subTitle, dropdownType to type, options to items, selectedOptionPosition to selectedIndex and hint to text. The values stay exactly as they are. I considered adding default or alias parameters to the models so the old names keep working, but that would keep several vocabularies alive, and the other mappers are already converging. Aligning the call sites is cleaner. The DropdownType values EMAIL_YOU, SMS_YOU and MAIL_YOU stay as they are, and the executor still routes selections on them.

This mapper always passes a non-null ordinal, while other screens pass a nullable one. selectedIndex probably accepts Int?, so both fit. I still need to check that against the model. A mapper test should check that the header title and subtitle match those two strings. It should also check that each dropdown carries the right type, the full list of enum labels, the ordinal of the state's current value as selectedIndex, and its own question text.